In the app's schema-upgrade hook, the preferences file that clears the "is_synced" flag is opened with a bare numeric mode argument. The call should state its intended private access mode plainly, so readers don't have to remember what 0 means and the intent stays clear during maintenance.

Inside the onUpgrade override of the helper built in ThreeClicksApp, after super.onUpgrade runs, the code calls getSharedPreferences("prefs", 0), writes is_synced = false and calls commit() so the write lands before onUpgrade returns. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a magic number hides the intent. In the same spirit, the survey fragment's -1 radio-group check is moving to View.NO_ID.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. I could rely on the inherited constant through the Application subclass, but naming Context makes it obvious where the mode comes from. The value is the same, so the "prefs" file, the key and commit() all stay as they are. I don't see a new test worth writing. An existing check that an upgrade leaves is_synced false is enough, if the project has one.